The video preview setup in FolderCourseDetailActivity wraps the ExoPlayer extractors factory in `n1.f0_2`, an unclear type. The same pattern appears in SliderCourseActivity. The preview should build its media source from the standard ExoPlayer extractors factory, so the code compiles against the library directly and is easier to follow.

Right now the player setup creates a `DefaultExtractorsFactory`. It then passes that factory, together with the constant 14, into `new n1.f0_2(...)` and keeps the result as `extractorFactory`. It is unclear what that wrapper is or what the 14 selects. It is probably just an adapter that hands the factory on to the media source factory. Keeping it leaves the code tied to a helper no one can reason about. I plan to give `extractorFactory` the `DefaultExtractorsFactory` instance directly. That keeps the variable name, so the code after it stays as it is. It also avoids a new adapter class, which would mean guessing at behaviour.

I still need to check how `extractorFactory` is used further down, because the media source factory must accept an `ExtractorsFactory` there and not the wrapper's type. SliderCourseActivity needs the same fix. A test should confirm that a URL-built `MediaItem` still prepares and plays with the default extractors.